Compiler and IDE warnings flag redundant casts across the codebase. In the response-group event handler, the group id is cast to Object before being passed to add_Elemento, which adds noise with no effect. Clean up such needless casts so real warnings stand out.

In eventiElementiGraficiGruppiDiRisposta, the handler builds a graphic element by calling add_Elemento with (Object)rountingset.getId(). getId() already returns an object, since the next line calls intValue() on it, so widening it to Object changes nothing. The cast is probably a leftover that now only raises a redundant-cast warning. The same pattern appears in the access-group handler, and there are other needless casts elsewhere: ElementoGrafico self-casts in the popup menu constructors, (long) and (double) literal casts in ElementoPiccoloRele, raw Iterator casts in Main, and extra parentheses around true and false. I am clearing those in the same pass.

I am dropping the cast rather than suppressing the warning. One thing still needs a check: if add_Elemento has overloads, removing the cast must not make the call pick a different one. The key set through setId_unicovo_stringa ("GruppiRisposta_" plus the id) stays exactly as it is, so the duplicate lookup is unaffected. A test should confirm that adding a response group still creates one element with the same key and stored id.